The home tab fragment, which shows the "首页" title and launches the clip, resize, edit and SpzmActivity screens after a pick, still calls the title bar, the pair helpers and the null-check helpers through short, unclear names such as j_2, k_2, o.a and w. Neighbouring screens are moving to the readable Kotlin runtime and QMUI names, and this fragment should follow so the code is consistent and easier to understand. Behaviour must not change: the same title, the same screens, the same "paramsPath1" extra, and the same null checks and errors.

Right now the fragment's initData sets the top bar title with a one-letter method, w("首页"). The pick callback guards its result with j_2.d. For types 0, 1 and 2 it builds a one-element k_2 array through o.a("paramsPath1", mediaPath), checks requireActivity() with j_2.b, and hands everything to the anko launcher with ClippingTimeActivity, ClippingSizeActivity or EditVideoActivity. Type 3 calls SpzmActivity.Companion.start with the context, 1 and the model returned by getMediaModel. setMediaPath checks its argument with j_2.e. getMediaModel calls j_2.t("MediaModel") and then throw null when the model is unset. None of these names says what it does, and a reader has to look each one up.

The need comes from the sweep the other screens are already getting. TestFragment and HomeFragment are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and QMUITopBarLayout.setTitle, ClippingTimeActivity is moving to QMUITopBarLayout.setTitle, and the old import of j.z.d.j_2 is being dropped in the two fragments. If this fragment keeps importing j.k_2, j.o and j.z.d.j_2 while the rest of the project drops them, it is the odd one out and probably stops building once those imports are cleaned up elsewhere. So I map each call onto the named API that matches its role. The j_2.d and j_2.b calls check values that came from expressions, so they become checkNotNullExpressionValue. The j_2.e call checks a parameter, so it becomes checkNotNullParameter. The j_2.t call reports a property read before it was set, so it becomes throwUninitializedPropertyAccessException. k_2 with o.a becomes kotlin.Pair with TuplesKt.to, and w becomes setTitle.

I am keeping the existing structure instead of tidying the three near-identical branches into one helper. The anko launcher still takes a Pair array and the activity class, and the message strings "it" and "requireActivity()" stay exactly as they are. A purely renaming step should not also reshape control flow, because a later reviewer can then compare behaviour branch by branch. The anko launcher, l_2 and n keep their current names here. Giving them clearer names is a separate job.

The type 3 branch moves from SpzmActivity.Companion.start to start2. I need to confirm that SpzmActivity's companion really offers start2 with the same parameters (a context, the int 1 and the model) and that it opens the same screen as before. That is probably being updated in the same sweep, but it still needs a look. The doc comment on getMediaModel mentions j_2.t by name, so it has to name the new call. Otherwise it describes code that no longer exists.

Edge cases stay as they were. When result.d() is false, or the type falls outside 0–3, nothing happens. getMediaModel still returns the model when it is set and otherwise throws. The throw null stays after the call in case it ever returns. setTitle may return something other than w did, but the result is unused here, so that does not matter. setMediaPath must still refuse null with the "<set-?>" name.

A test should check four things. A pick of type 0, 1 or 2 starts the matching activity with the path under "paramsPath1". A type 3 pick reaches SpzmActivity with mode 1 and the current model. getMediaModel on a fresh fragment throws rather than returning null. The top bar reads "首页" after initData.